The print dialog's view binding class currently depends on two helper types with unclear names, one for its binding interface and one for looking up child views by id. Point it at the standard AndroidX view binding interface and lookup helper instead. That keeps the class readable and consistent with the other binding classes in the project.

PrintDialogBinding implements a_2 and, in bind, gets the webview through b_2.a(R.id.webview, rootView). It then casts the result to WebView and returns null-checked. Functionally this is the usual view-binding shape: a typed root, a getRoot override, and a lookup by id. The helper names say nothing about that, though, and the other binding classes I'm moving over (the more-app, interstitial and reward bindings) should all use the same AndroidX types. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

One trap is argument order. The old helper takes the id first, but findChildViewById takes the root view first and the id second, so the call has to be reordered. Otherwise it won't compile, since the types differ. The cast to RelativeLayout for the root and the WebView cast stay as they are, so a wrong view type still throws ClassCastException. The @Override comment should name ViewBinding. A test should check three things: bind returns a binding whose webview is the child with that id, getRoot returns the passed RelativeLayout, and a root missing the webview takes the missing-view path instead of producing a binding.